When the floating button is set up more than once, or is destroyed, the old motion trigger keeps listening. Each setup creates a new one without stopping the previous one. Listeners then pile up and can switch the window back on after it has been torn down. Only one motion trigger should be active for the current button, and none should remain after the window is destroyed.

Both setup overloads call initFloatTask(context) and then assign a fresh SwitchByMotion to the switchByMotion field. They never unregister whatever instance the field held before. floatingOnDestory only logs and calls windowManagerFinish on the FloatingWindowManager singleton and leaves switchByMotion alone. So an old trigger stays registered, probably on a sensor or similar, and its trigOn can still try to re-enable the window. I want one private helper that unregisters the current instance if there is one and nulls the field. I call it right before each new SwitchByMotion is created, and at the end of floatingOnDestory. Nulling the field makes repeated destroy calls, or a destroy followed by a setup, harmless.

I still need to confirm that SwitchByMotion exposes an unregister method and that calling it is idempotent. The helper needs that method, and I may have to add it. A test should run setup twice and check that the first trigger is unregistered. It should also check that destroy leaves no trigger registered and that trigOn after destroy does nothing.